Inside the avatar stickers flow, the authentication steps show empty content. The picker route also just repeats the demo helper screen, so nothing ever reaches the real sticker picker or the core's sticker picker. The flow should run from authentication success to a working picker that answers a chosen status.

The DI definitions module declares view models through factory definitions such as StagedFilesSharedViewModelDefinition and TeamDetailsViewModelDefinition. Neither StickerPickerViewModel nor BitmojiViewModel is declared there. The fragment is about to give the picker route real content through BitmojiNavControllerStickerPickerContent and to fill the auth padding and auth success screens. Those screens will probably resolve their view models from Koin, so an undeclared one fails at resolution. I register both as viewModel { X(get()) }, each taking one injected dependency. For StickerPickerViewModel that dependency is probably the core's IBitmojiPickerViewModel, which the test overrides. I am not writing a separate *Definition wrapper like the neighbouring entries use. These two have simple constructors, and a comment records who uses them: BitmojiFragment and BitmojiViewModelInitializer.

The test should walk connect, then "Go To: Authentication Success", then "Go To: Done". It then asserts that the core picker received exactly one callback and that this callback is a StickerPickerViewModel. That means the scoping must not create duplicates. After that, tapping the NO_RESULTS status should show sticker_picker_screen with filters.